When downloading a book's archive fails, the app gives no sign of it. A dropped connection, a truncated zip or a server that sends no content length leaves the user with the progress dialog closing as if everything worked, and the content is missing or incomplete. The app should tell the user clearly that downloading the named item failed and that they should try again. The book's row should keep offering the download instead of looking finished. Servers that do not send a length should not break the progress display. Both download screens need this behaviour.

Right now `doInBackground` wraps the connect, copy and unzip steps in one catch that prints "EXCEPTION IN DOWNLOADING" and then falls through to `return null`. `onPostExecute` only cancels `mProgressDialog`, so success and failure look the same. A second problem sits below that. `Decompress.unzip()` has its own catch that prints and logs the exception and then returns normally. Even a corrupt or half-written archive therefore never reaches the outer catch. The caller goes on to its existence check and deletes the file as though unpacking had worked.

The fix is to let failures travel up and report them once, at the top. `unzip()` will declare `throws IOException` and rethrow after logging. I keep the existing log lines because they help when reading device logs. `doInBackground` will return the exception text instead of null on failure. `onPostExecute` can then show a toast, "Downloading " + FNMAME + " failed, please try again", whenever the result is non-null. I considered adding a flag field or showing a dialog. The AsyncTask already has a String result that is always null, and using it keeps the success path unchanged and needs no extra state. FNMAME is set from `aurl[2]` at the top of the try, so the name is in place for any failure after that point.

Once exceptions escape, the streams have to be closed on every path. Today `fin`, `zin`, `input`, `output` and each entry's `fout` are opened plainly and closed only on the happy path. After an exception they would leak, and the output file could stay open while its half-written bytes sit on disk. I'll move them into try-with-resources. I keep the explicit `close()` calls inside the blocks so the order stays the same. In particular the download's output is flushed and closed before `unzip()` starts reading the file. The existing comment about "a second check" catching an early return from unzip no longer holds. It should now say that unzip deletes the archive on success and throws on failure.

Edge case: the percent is computed as `(total*100)/lenghtOfFile`. With chunked transfer, `getContentLength()` returns -1 and the percent comes out negative. With a length of 0 the long division throws. Once failures are shown to the user, that throw would turn an otherwise good download into a reported failure. So I'll publish progress only when `lenghtOfFile > 0`, and the bar simply stays where it is otherwise. The other path that is easy to miss is the early `continue` for entries that resolve outside the location. That is still a skip, not a failure, and I'm leaving it as it is.

`MyMenuClass` has the same download task and its own `Decompress` with the same swallowing catch. It needs the same treatment: try-with-resources, the length guard, the returned error and the toast in `onPostExecute`. Its parameter is currently named `unused`, and that has to change because the value is now read. Its comment about the catch stopping the unpacking should also say that it throws to the caller.

For the test, the stub server can serve a zip cut to half its length under a `/cut/` prefix. I then point `Constantas.BASE_URL` at that prefix, tap a row in `CoronaMenuClassActivity` and confirm the download. After waiting for the progress dialog to close, I assert that `ShadowToast` shows exactly "Downloading Transliteration failed, please try again". I also assert that `checkCountFile()` is false, which probably means the row still asks to download rather than treating the partial extraction as complete. That last check is worth a careful look at what `checkCountFile` counts.